The practice-mode codes 11 and 35 in the daily practice screen are labelled as a "dry run test" (干跑测试), but the feature they select is the monthly mock exam (月模考), for both the regular and the comprehensive-ability (综合能力) tracks. The misleading labels make the practice-type switch hard to read. The codes should be named and commented for what they really are, with unchanged values and behaviour.

Today DayPracticeA defines PRACTICE_DRY_RUN = 11 and SYNTHETICAL_ABILITY_DRY_RUN = 35 alongside the other practice-type constants, such as PRACTICE_REAL_QUESTIONS and SYNTHETICAL_ABILITY_REAL_QUESTIONS. The values are what get passed around and compared. Only the identifier and the Chinese comment describe a "dry run", which no longer matches the monthly mock exam these modes represent. I rename both constants to a monthly-mock name and update the comments. I keep 11 and 35 exactly as they are, because those numbers are probably sent in intents or stored state, or matched against server-side types, and changing them could break continuing an unfinished paper.

A rename is enough. Adding new constants and keeping the old ones as aliases would only leave two names for the same mode. Every reference to the old identifiers must follow, or the build fails. References inside this class change along with the declarations. I still need to check the rest of the project for uses of DayPracticeA.PRACTICE_DRY_RUN or SYNTHETICAL_ABILITY_DRY_RUN. A test should confirm that the renamed constants still equal 11 and 35, and that opening the monthly mock from either track still reaches the same branch.